After the first selfie uploads, the registration flow submits the registration data instead of uploading the second selfie, so the three selfies are never sent in sequence. Each successful upload should start the next one and carry the earlier selfie's URL forward.

Right now onSuccess reads the dialog from activity.registrationDialog. It marks titleOne and titleTwo as done and labelFive and labelSix as uploading. Then it calls submitRegistration with registrationData and a RegistrationUploadCallback. The rewritten RegistrationActivity now holds the steps dialog as progressDialog and uploads selfies one at a time through uploadSelfie, so this callback has to follow it. The dialog updates stay as they are, because they already describe "first selfie done, second uploading". What changes is the next action: upload secondImagePath and hand the received string to RegistrationSuccessCallback4. That callback marks labelFive and labelSix done and starts the third upload.

The received string is still named userId, but it is the first selfie's URL. RegistrationSuccessCallback4 stores it in a field called phone, and those names are unclear. I am not renaming them here. RegistrationSuccessCallback3 points at progressDialog and secondImagePath the same way, and which of the two callbacks is actually wired in still needs a look.

A test should check two things after one success. First, titleOne and titleTwo show success and labelFive and labelSix show uploading. Second, uploadSelfie receives secondImagePath together with a RegistrationSuccessCallback4 that carries the string.